The auth-state top bar code calls into material3's AppBarKt, ButtonDefaults and TopAppBarDefaults straight from Java. Those mangled, version-specific entry points don't link reliably against material3 1.3.1. The screen should build and render its top bar and buttons the same way it does today.

Today this file imports AppBarKt, ButtonDefaults and TopAppBarDefaults from androidx.compose.material3, and the Java code calls them directly. The TopAppBar overload with expandedHeight is exposed to Java as the name-mangled TopAppBar-GHTll3U, which Java can't easily reference. Against material3 1.3.1 these calls are fragile. Other bid screens are moving to a Kotlin compat layer in com.dorvatec.sattamatka.compat.material3 whose AppBarKt exposes TopAppBar_GHTll3U with the same parameters and defaults, and this file should use it too.

I only switch the three imports. ButtonColors, ButtonKt and IconButtonKt stay on androidx, since they are either plain types or calls I'm not routing through the shim. I still need to confirm the compat ButtonDefaults and TopAppBarDefaults provide every member this file uses, and that the call sites match the shim's JvmName. A test should check that the top bar renders with the default colors and insets unchanged.